The Infinix incoming-call screen still runs on its own older theme helpers, while the drag handler for its slide button and the other themed screens (such as Redmi) already use the shared swipe helpers. As a result this screen does not match what its button handler expects. Its ringtone field also has a different name from the one the fragment's own null-check error reports. The screen should run the same shared background task and type helper as the rest, keep its public `Companion` entry point, and still stop a playing ringtone when its view is destroyed.

Right now `InfinixThemeFragment` imports `themes.ThemeCompanion` and `themes.ThemeRunnable`. It builds its `Companion` as a `ThemeCompanion(0, 0)` and, in `onCreateView`, submits `new ThemeRunnable(this, 0)` to its executor once the binding is assigned. The new drag handler for `btnMove` creates Infinix tasks of kinds 1, 2 and 3 against this fragment. It runs them on `fragment.executor` and `fragment.mainHandler` to answer, decline and open the answer screen. The startup task should come from that same task family instead of a separate runnable. A second class that only does kind 0 would split the ringtone handling across two places.

The field is also out of step. The fragment stores its ringtone as `ringtone`, but in `onDestroyView` the null check calls `fn1.v("currentRingtone")`. `RedmiThemeFragment` also names its field `currentRingtone`. I'll rename the field to `currentRingtone` so the reported name matches. The shared task probably reads and writes that field by this name, but I still need to confirm that in the task class. The ordering in `onDestroyView` stays as it is: check `isPlaying`, stop the ringtone, then call `executor.shutdown()`. Shutdown lets a task that is already running finish and does not interrupt it, so the comments only need the class name updated.

Other code still needs a look. Anything else that reads `InfinixThemeFragment.ringtone`, or that still refers to `ThemeRunnable` and `ThemeCompanion`, has to move over too. I also need to confirm that `ThemeTypeHelper(0, 0)` means the same thing for this screen as the old companion did. A test should check three things: kind 0 is submitted only after `binding` is set, `onDestroyView` stops a playing `currentRingtone` and then shuts down the executor, and a swipe to the right runs the answer path while a swipe to the left runs the decline path.